The spectate-inventory menu shows misleading information about the target player. Every inventory slot in the menu lists the player's whole inventory instead of the single item in that slot, so you cannot tell what is where. The experience line also always shows 0 as the current progress. Each menu slot should show only its own item, and the experience line should show the real points earned toward the next level, so staff can inspect players accurately.

Right now SpecInv puts the entire target.getInventory().getContents() array into one list and passes that same list to crearArmor2 for all 27 menu slots, from 45 down to 19. So every slot shows the same combined lore. The fix is to build a separate list inside the loop, holding only it[45 - i]. That maps menu slot 45 to inventory slot 0 and menu slot 19 to inventory slot 26. I considered a wider change to the menu layout, but crearArmor2 already takes a List<ItemStack[]>, so a one-element array per slot keeps its signature. Empty inventory slots give a null element, and crearArmor2 has to treat that as "no lore" rather than fail. I still need to check how it handles null. The contents array also has to hold at least 27 entries, which a player inventory should.

For experience, getExp() returns progress toward the next level as a fraction, so casting it straight to int almost always gives 0. Multiplying by getExpToLevel() before the cast gives the actual points. Tests should check that menu slot 45 lists only the DIAMOND_SWORD from inventory slot 0, and that slots 44 and 19 carry no lore when their source slots are empty. A fresh player should still read 0/17 (0).